The movie download service still uses its own task class for everything it tracks: its in-memory task list, its progress and status callbacks, and the payloads it reads from intents. The rest of the download code is moving to the shared download item bean, and the new file-download service already uses it. Keeping two models means converting between them and risking casts that fail at runtime. The movie service should work entirely on the shared bean. Callers written against the file-download service's action and extra names should also be able to drive this service without being rewritten.

Right now `DownloadService` uses `DownloadTask` throughout. It is the value type of `taskMap`. `progressListener.onProgress` and `onStatus` look tasks up by it and snapshot speed, size and loaded length into a fresh instance. `createTaskFromBean`, `createTaskFromEpisode` and the reload loops build it from `MovieDownloadBean` and `EpisodeDownloadBean`. `onStartCommand` casts the serializable extra to it, and `ACTION_REMOVE_TASKS` casts a `List<DownloadTask>`. The new `DownloadFileService` imports `com.music.youngradiopro.data.bean.DownloadItem` for its status write-back. So two task models now carry the same status codes (1, 2, 8, 300, 500, 800). That split is what I want to remove.

I will retype the whole service to `DownloadItem` rather than convert at the edges. The same object goes through `taskMap`, `DownloadManager2.startDownload`, `MovieDownloadManager2.updateTask`, `saveProgress`, `dispatchMessage`, `moveToCache`, `saveFinishedTask`, `downloadPoster` and `reportDownloadSize`. A converter at only the intent boundary would leave two objects per download, and status changes would drift between them. The catch is that `DownloadItem` must expose every member this file touches: `status`, `name`, `url`, `path`, `movieId`, `speed`, `totalSize`, `loadingLength`, `currentTime` and `getDownloadFilePath()`. It also has to stay `Serializable`. I still need to confirm that. `DownloadManager2.startDownload` and `MovieDownloadManager2.updateTask` must accept the new type too. Those signatures live elsewhere and probably need the same retyping.

The casts are the sharp edge. `getSerializableExtra` followed by `(DownloadItem)` throws `ClassCastException` if any sender still puts a `DownloadTask`. The unchecked `List` cast in `ACTION_REMOVE_TASKS` fails later still, inside the scheduled runnable, when an element is read. Every place that builds intents for this service has to switch in the same step. I'll search the project for `DownloadTask` usages to be sure none are left. `onStartCommand` also dereferences `task` in `ACTION_ADD_TASK` without a null check, and that stays as it is.

For the callers, I'll add `ACTION_NEW_TASK`, `ACTION_STOP_OR_START` and `EXTRA_COMMAND` as aliases that equal `ACTION_ADD_TASK`, `ACTION_RESUME_TASK` and `EXTRA_KEY`. I won't give them their own string values and new branches. With aliases, the existing `equals` checks in `onStartCommand` route them into the add and resume paths unchanged, and I add no dispatch logic. The meaning does differ a little, though. In `DownloadFileService`, stop-or-start toggles on the incoming status. Here it maps to resume, which updates the URL and continues. Callers should know that.

These values come from runtime calls, not literals, so the aliases are not compile-time constants. They only hold the right value if `ACTION_ADD_TASK`, `ACTION_RESUME_TASK` and `EXTRA_KEY` are declared earlier in the class. Otherwise static initialisation order leaves them null. Those declarations sit above the new fields, but I should recheck that. For the same reason, nobody can use the aliases as `switch` case labels. `DownloadFileService` switches on its own literal constants, so that is fine. Someone porting that switch to this service would hit a compile error.

A test should check three things. First, each alias is non-null and equals its target. Second, an intent with `ACTION_NEW_TASK` and a `DownloadItem` extra ends up in `addTask` and in `taskMap`. Third, the progress listener updates speed and loaded length on the `DownloadItem` held in the map. A removal test should pass a list of `DownloadItem`s through `ACTION_REMOVE_TASKS` and check that each `movieId` leaves `taskMap`.